The helpers for playback, queueing, song lists, queries, preferences and duration text are split across two utility classes, and the names overlap (makeTimeString, playFromCursor, addToCurrentPlaylist). Screens and adapters should reach all of them through one consistent helper class so callers stop guessing where things live.

Right now this track list adapter calls MusicUtils.makeTimeString in two places. One is the duration log line. The other sets durationView's text when the duration is a second or more; shorter durations round to 0 seconds and the view is made INVISIBLE. Across the project the same kind of helper is split between MusicUtils and TrackPlayer: playAll, getIntPref, query and deleteTracks sit on TrackPlayer. There are also near-duplicate names such as playFromCursor and addToCurrentPlaylist. I'm consolidating everything into one MusicUtils with names that say what each call does, and the duration formatter becomes formatDuration.

In this file only the name changes. The arguments stay context and seconds, and the visibility logic stays as it is. SearchSongAdapter needs the same rename, and every other caller of the old names has to be updated or the build breaks. A test should check that formatDuration gives the same text makeTimeString did for the same seconds.